When a screen holds more than one circular countdown progress bar, the instances interfere with each other. Setting the duration on one changes the others, and starting or stopping one affects its neighbours. Each progress bar should keep its own duration, progress, running state and timer, so several can run independently on the same screen.

Right now timeMillis, progress, Num, timer and isStart are all static, and the comments even say every instance reads and writes the same counter. Because of that, one instance's setTimeMillis rewrites the bound for all of them. Any stop() cancels and clears the single shared Timer, and isStart is one flag for the whole class. I'll make these fields instance fields. I'll also make getTimeMillis an instance method, since a static getter can't return per-instance state. Field order still works: timeMillis is declared first, so the progress and Num initializers that call getTimeMillis() see the one-minute default. Any caller that uses the static form CircleTextProgressbar.getTimeMillis() has to switch to an instance and still needs a look.

I won't eagerly build a Timer per view. The timer starts out null, and start() creates a fresh one, matching the existing rule that stop() cancels and clears it. That means stop() and anything else that touches timer must tolerate null before the first start(), which I still need to check. A test should create two instances, give them different durations, start both, stop one, and assert the other keeps counting with its own value.